BidNoticeSender is still public and still calls the old names: Services.debugMode for its verbose logging and isAdCached() as a function on bidding units. Other parts of the SDK now use one debug flag, Services.debugEnabled, and read cached state as a property. This class should follow the new names so it builds again and stays an internal detail of the bidding code.

At present BidNoticeSender checks Services.debugMode in two places. One is before the verbose "Response Win notice" log in sendWinNotice. The other is before logging the assembled loss message. When it builds loss notices, it skips the winning unit and any unit where isAdCached() is false. The surrounding code is moving to a single Services.debugEnabled flag, and the other adapters and controllers already check that flag. The bidding unit's cached state is probably exposed as a property now, so the call form no longer matches. The class is also a public top-level type, though only internal SDK code such as the bidding classes and AdRequestController uses it, so I am marking it internal as well.

The behaviour stays the same. The win notice still goes out only when isValid() holds and unit is non-null. The winner and uncached units are still skipped for loss notices. Only the name of the debug flag changes. I still need to check that no code outside this module constructs BidNoticeSender, because internal visibility would break that. A test should confirm that loss notices go only to cached non-winning units and that logging follows debugEnabled.